The auto-scroll listener for the TXT book reader is typed by a generic, vaguely named update interface from the scroll package. That name does not say that it carries auto-scroll callbacks. The listener should be typed by an interface whose name and package make its auto-scroll purpose clear. Auto-scroll behaviour must stay the same.

Today the TXT reader sets up auto-scroll by calling autoScroll.init(100, 1, 101 - mAutoScrollSpeed) and then passing an anonymous OnUpdateListener from the scroll package to setListenerAutoScroll. Its methods report things such as speed changes. The name OnUpdateListener is generic, and it probably reads as a plain progress or update hook rather than the auto-scroll contract it is. The interface is moving to a callback package under the name AutoScrollCallback. The setListenerAutoScroll signature on the auto-scroll component has to take the new type, and every other implementer or caller of the old interface needs a look so that none still imports scroll.OnUpdateListener.

In this class I only swap the import and the anonymous type. The method bodies inside the listener stay as they are, so speed-change handling and the rest do not change. I prefer a true rename over keeping the old interface as an alias, because two names for the same contract would defeat the point. A test is mostly a compile check. Beyond that, a speed change during auto-scroll should still reach the reader's callback and update the saved speed as before.